The more-apps screen's catalog request is written against types and methods with unclear single-letter names, so nobody can easily tell what it extends or which hook supplies the POST parameters. It should use the standard, readable Volley request and listener API, with the catalog fetch behaving as before.

Today LocalAdsRequest extends a class named h from an unclear package. It takes a p.b_2<String> listener and a p.a_2 error listener, and it overrides a method g() that builds the parameter map from the activity's package name. Nothing in these names says that g() is the form-parameters hook or that h is a string request. That makes the class fragile to maintain. The sibling listeners, AppListResponseListener and ErrorResponseListener, have the same problem with their a(...) callbacks.

I'll make it extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). Volley declares getParams() as protected and able to throw AuthFailureError. Keeping it public and without a throws clause is still a legal override. The two listeners move to onResponse and onErrorResponse. LocalAdsActivity builds the request through Request.Method.POST and Volley.newRequestQueue. The build probably needs the Volley dependency, which I still need to check. A test should confirm that the posted body carries the map built in getParams(), and that success and error still reach the two listeners.